The configuration contents listing masks every password or key parameter that has any non-null value, so an empty string or empty array also shows as asterisks. Someone checking the configuration cannot tell whether a secret is actually set. Only secrets that are really set should be masked.

Right now `printable` in `MainConfiguration` masks any value that is not null when its lowercased name contains "password" or ends with "key". An unset password often arrives as an empty string, and a key list may be an empty array, so these get masked too and look like configured secrets. That hides exactly what an admin reading `getContents()` wants to know: whether the secret is filled in. I'll introduce an emptiness check that treats null, the empty string and a zero-length `Object[]` as empty, and mask only when the value is not empty. Empty values are returned unchanged. I'm not masking by the length of `toString()` because that would be wrong for arrays. Primitive arrays would not count as empty under this check, but key fields are probably strings or string arrays. I'll also update the Javadoc to say only secrets that are set are masked.

Tests should cover four cases for a password or key name: an empty string passes through unchanged, an empty array passes through unchanged, a null value stays null, and a non-empty value becomes "********". A non-secret name should never be masked.